The static accessors that LoginListener uses on WelcomeScreen have names that say nothing about what they return. getScreenHost hands back the left soft command, which acts as OK. getSuperHost hands back the right soft command, which acts as Cancel. getTheme hands back the screen's WelcomeSettings form. Other screens have the same problem, for example MainScreen.getScreenState and several ConfigScreen accessors. Reading the login command handling means jumping to each accessor to learn what it is, and that invites mistakes. The accessors should be named for the fields they expose, with no change in behaviour.

In onCommand, LoginListener treats an event as OK when the object equals WelcomeScreen.getOkButton(controller) or getScreenHost(controller). It treats an event as Cancel when the object equals getCancelButton or getSuperHost. The Javadoc on those accessors says they return leftCommand and rightCommand, but the names give no hint of that. The response-parsing code casts WelcomeScreen.getTheme(controller) to WelcomeSettings, then sets the name, title and message and asks isComplete. The step-value path does the same with setStepValue. getTheme actually returns screen.form, so "theme" misleads anyone reading the code.

I am renaming the accessors, not reaching into the fields directly, because the package-private static accessor pattern is used on every screen and the listeners already depend on it. The new names follow the fields: getLeftCommand, getRightCommand and getForm. For consistency I am also renaming MainScreen.getScreenState to getForm and ConfigScreen.getFacade to getForm, so every screen exposes its form the same way. The misnamed ConfigScreen helpers get the same treatment: the box area, the box panel, the password checkbox, the name field and the three language buttons. Each one keeps its return type and the field it returns. All the renamed accessors keep their existing return types, so the WelcomeSettings and MainForm casts at the call sites stay. RefreshTask and any other callers have to follow the rename or the build breaks. I still need to search the project for the old names, since the compiler will catch any I miss but only once everything is built.

Nothing about behaviour should change. The same OK and Cancel objects trigger the same branches, and the form receives the same fields from the split response. A test that sends the left and right soft commands into onCommand and checks the retrieve and cancel paths still fire would pin that down. So would a test that parses a response with more than four fields and checks that the form's title and message are set.